The relay session coordinator carries its own private copy of the logout callback interface, even though the service already exposes an identical one that every caller uses. Because of that, the relay logout path wraps the caller's callback in a lambda just to convert between the two types, and several methods use awkward one-element array holders and redundant local aliases. None of this changes behaviour, but it makes the logout and ack-handling code harder to read and review. Please simplify this internal code so it has one callback type and plain locals, with behaviour left exactly the same.

Right now the coordinator declares a nested RelayLogoutCallback interface with the same shape as PTT_Service.RelayLogoutCallback, a single onResult(boolean, String). The request methods, requestManualLogoutAudit and requestRelayLogout, already take the service's type. But pendingRelayLogoutCallback is typed as the local interface, so requestRelayLogout has to store a lambda that forwards to safeCallback.onResult. completePendingRelayLogout then reads the field back into a local of the private type. The manual audit path, by contrast, already stores the service type directly in pendingManualLogoutAuditCallback. So there are two equivalent types for one concept, and the only thing the private one adds is an extra indirection.

My plan is to delete the nested interface and type pendingRelayLogoutCallback, and the local in completePendingRelayLogout, as PTT_Service.RelayLogoutCallback. Then the caller's callback can be assigned as-is. The same result comes from a lambda or the direct reference, because the lambda only forwarded the two arguments. I still need to search the whole project for any other use of the nested type. It is package-private, so something else in the package could name RelaySessionCoordinator.RelayLogoutCallback. If that turns up, it has to switch to the service's type too.

The safeCallback locals are just copies of the parameter that are never reassigned, so I can use callback directly. The null check returning early stays in place, and so does every error string passed to onResult: "logout_in_progress", "missing_cached_session" and "relay_not_connected". The double check of pendingManualLogoutAuditCallback, once before enqueueing and once under manualLogoutAuditLock, also stays. The comment there explains why: the state can change between the two checks.

The one-element ArrayList arrays are the other cleanup. They show up in onClientAuditAckTimeout, onOfflineLocationAckTimeout, and the two ack handlers that build a remaining list. The comment claims the array exists so the list can be reassigned inside the synchronized block. That isn't actually needed. The local is never captured by a lambda or an inner class, so a plain non-final local can be reassigned inside the synchronized block. It also avoids the unchecked generic array creation. Each method copies the in-flight ids under the lock, clears the in-flight state, then acts on the copy outside the lock. That ordering doesn't change. I also considered declaring the list without an initializer, but the early-return paths mean definite assignment would need care. Initializing to an empty list is the simpler choice and matches what the code does now.

As for edge cases, the ack timeout that finds clientAuditInFlight false still returns before touching any list. The ack handler still cancels the pending timeout before the in-flight check. Removing acked ids from remaining works the same on a plain list. completePendingManualLogoutAuditIfIncluded still receives the same lists with the same success flags and error text, including the "persist_failed" fallback when error is blank.

For tests, a few cases would pin this down. One is that requestRelayLogout calls back exactly once with the caller's arguments on relay completion and on the "timeout" path. Another is that a second concurrent request gets "logout_in_progress". For the audit and offline-location ack timeouts, the in-flight ids should be marked for retry, and a late timeout after an ack should be ignored. Existing tests for these flows should pass unchanged, since behaviour should be identical.